The mobile number field's country picker dialog is supposed to show its own title and search hint in Arabic and Urdu, with English for every other language. Its text provider overrides methods with unclear one-letter names, so the picker probably never calls them. The dialog texts should come from this provider.

Today the provider inside MobileInputField overrides methods called c, b and a. Going by their comments, c is the dialog title, with fixed Arabic and Urdu strings and English for any other language, including null. b hands back englishCCPTitle for the no-result message. a is the search hint, with the same language fallback as the title. The single letters are unclear. They probably do not line up with the methods that CountryCodePicker.CustomDialogTextProvider declares for the title, the no-result acknowledgement and the search hint, so these overrides cannot be what the picker calls. I will rename them to getCCPDialogTitle, getCCPDialogNoResultACK and getCCPDialogSearchHintText. I am not wrapping or redirecting them, and the method bodies stay as they are.

PassportInputField has a DialogTextProvider with the same a, b and c overrides, so it needs the same renames. Other implementers of the provider still need a look. A test should build the provider and check three things: Arabic and Urdu return their fixed title and hint strings, a null or other language falls back to English, and the no-result text passes the given English string through unchanged.